The screens being brought in, such as the cloud-album photo detail and the save-to-device flow, expect more from the shared base activity than it gives. A screen cannot reach the top bar's view, cannot react to its back button apart from the back key, and cannot claim the back key for itself. Nor can it stop the bar from being titled automatically, set the bar's title directly, or show the usual network-error and "please wait" dialogs. Every screen should get these from the base class, so each one does not reimplement them differently.

Today the base activity wires the top bar in its setContentView override. It looks up bc_top_bar_back and sends taps straight to onBackPressed. When defaultBehaviorEnabled is set, it titles the bar from getTitle(). Beyond that it offers only getTopBar() and setTitleText(int). No screen can get at the bar's root view or tell the bar's back button apart from the hardware key. There is also no shared way to show an error or a waiting dialog, so the new screens have nothing to call.

For the bar's view I give the activity getTopBarView(), which looks up bc_top_bar, and have the inner TopBar's getView() delegate to it. That way both the activity and the bar answer the same question the same way. It returns null before setContentView and for layouts without a bar, and callers must handle that. getTopBarFragment() and setTopBarTitle(String) are thin accessors that the screens expect by those names.

The back behaviour gets two separate hooks rather than one. The bar's button goes through onTopBarBackClick(), which defaults to onBackPressed(), so nothing changes unless a screen overrides it. The key goes through handleBackPressed(), which defaults to false. I check it in onKeyUp before calling super, since the default key-up handling is probably what ends up in onBackPressed. Returning true there swallows the key. I keep the hooks apart on purpose: a screen may want the on-screen arrow to leave while the key closes an overlay, or the other way round. One caveat is that on newer Android versions with the predictive-back callback path, back may not arrive as a key event. That still needs a look if such screens depend on it.

Titling in onPostCreate runs after the subclass's onCreate. It is guarded by autoInitEnabled, which is a separate flag from defaultBehaviorEnabled. A screen that sets its own bar title in onCreate must turn autoInitEnabled off, or getTitle() overwrites that title. I document this on the field. showErrorDialog(int) returns early when the activity is finishing or destroyed, so a late network callback does not try to show a window on a dead activity. It formats bc_error_network_with_code with the code. showWaitingDialog keeps its dialog in waitingDialog and calls hideWaitingDialog() first, so repeated calls never stack dialogs. It passes through the show, cancel and dismiss listeners and the cancelable flag. hideWaitingDialog is a no-op when nothing is showing. The strings bc_error_network_with_code and bc_dialog_button_ok must exist in resources.

Tests should cover several cases. An overridden onTopBarBackClick receives bar taps, and the default still finishes the screen. The back key is consumed when handleBackPressed returns true and finishes the screen when it returns false. A custom title survives onPostCreate when autoInitEnabled is false. getTopBarView is null for a layout without the bar. Two showWaitingDialog calls leave exactly one dialog, and a second hideWaitingDialog does not crash. showErrorDialog does nothing once the activity is finishing.